Concert data has no table of its own. It is needed both for Japanese and for the other languages, and the concert tables should be written the same way as the other tables. To do that, subclasses of the base table need a few shared pieces: short column-type names, a standard "row by item id" where clause, and the table's name. Without these, each table repeats them.

AbstractTable already defines COLUMNINFO_INTEGER, COLUMNINFO_REAL and COLUMNINFO_TEXT. It stores the table name in mTableName, which is set by the constructor, but there is no accessor that subclasses can use. The new ConcertTable builds its schema in getColumnInfo with many INTEGER and TEXT entries. Its onUpgrade drops and recreates the table by name. ConcertInboundTable reuses it through a protected constructor that takes a different table name. So the code should ask for the name at run time instead of using the TABLE_NAME constant, or a subclass that kept this onUpgrade would drop the Japanese one.

I'll add a protected getName() that returns mTableName. I'll also add the short aliases INTEGER and TEXT, which point at the existing constants so their values cannot drift, and a WHERE_ITEM_ID clause built from COL_ITEM_ID for updates and deletes by cid. Nothing existing changes. Probably other tables could use these later, but that still needs a look. A test should check that the inbound table's onUpgrade only touches app_concerts_inbound.